The home fragments' factory expects two activity-level bindings that the home activity's injector does not provide: a tooltip helper for the referral screen and a snackbar helper for the registration outcome screen's dialog. Those screens cannot be wired up until the injector supplies both.

FragmentFactory2 builds the home fragments from a mix of app-level and activity-level providers that it reads off HomeActivityInjector. The injector's block for the home fragments' fields and bindings is empty, so the two things those screens need are missing. The referral screen needs a TooltipHelper, which takes the activity as a BaseActivity and a StringProvider. I plan to build it lazily from activityInstance and parentComponent.userSettingsProvider, which probably yields the StringProvider. I will wrap it in DoubleCheck so the activity keeps one helper instead of creating one on every get(). Both casts are unchecked, so I still need to confirm what those two providers actually return.

The registration outcome screen's dialog factory reads the snackbar helper under its own name. The injector already holds that helper in userRepository. Rather than build a second provider, I will set registrationFactory to that same provider, so both names share one scoped instance and one lifetime. A test should check that registrationFactory and userRepository return the same object. It should also check that referralFlowProvider returns the same TooltipHelper on repeated calls, and that the factory's referral and registration branches construct without a ClassCastException.